Calling isMqVisaInterview() on a TransactionScheduleBean whose isShowItemList was never set crashes with a NullPointerException, whatever shTypeId holds. The check should treat an unset flag as false and return false, so callers can't crash on partially populated beans.

Right now isMqVisaInterview() evaluates isShowItemList first, in a plain && condition. Because that field is a Boolean, it is unboxed, and a null throws NullPointerException before TextUtils.equals(shTypeId, "4") is ever reached. The existing comment even documents this as a precondition, but beans filled from partial data probably leave it null. I'll compare with Boolean.TRUE.equals(isShowItemList) instead. It is null-tolerant and keeps true/false behaviour identical. I prefer it to reordering the operands, because reordering would still throw whenever shTypeId is "4" and the flag is null. I'll replace the warning comment with a note that null counts as false.

The javadoc on getShowItemList() currently points at isMqVisaInterview for its unboxing risk. That reference will no longer hold, so I'll make it say directly that unboxing a null result throws. The getter itself stays the same and still returns null when the field was never set. Callers elsewhere that unbox it probably still need a look.

A test should cover four cases. With a null flag and shTypeId "4", the method returns false. With a null flag and another shTypeId, it returns false. With true and "4", it returns true. With false and "4", it returns false.